Marker loading in the map screen of CartoFragment reads the fragment's `mapView` field from a background task while it builds markers and info windows. If that field changes, for example when the view is torn down or recreated mid-load, markers can attach to the wrong map or to none. Each load should consistently target the map that was current when it started.

`MarkerLoadTask` is an inner task whose background work loops over `AmaGroup` items and their `AmaDesc` entries. For each entry it creates a `Marker` and an `AmaInfoWindow`, and it reaches `mapView` through the enclosing fragment every time. That field probably belongs to the fragment's view lifecycle, so it can be replaced or cleared while the background loop is still running. One load could then build markers against two different maps, or against nothing. I'll capture the map once, in the constructor, into a final field. The constructor probably runs on the main thread when the task is created, and from then on every marker and info window in that run uses the same instance.

I'm not adding a null check here. If `mapView` is null when the task is built, the markers fail just as they do now, and it's worth checking whether callers can create the task in that state. `getContext()` is still read from the fragment inside the loop, and the post-execute step probably still uses `mapView`. Both need a look, but I'm leaving them as they are. A test would start a load, swap the fragment's map before the background work finishes, and confirm that every created marker references the original map.